The attachment viewer's error-reporting paths record failures such as a file that is not found, a server error, or an unsupported MIME type through a LogManager entry point that is being retired. These call sites should use the logging manager's current entry point instead. That keeps error reporting consistent with the rest of the app and avoids leaning on an API that is going away.

In AttachmentViewerViewModel, each private post* helper works the same way. It builds a log item whose response is made with LogManager.formatErrorJson, using code 8007, 8009, 8012 or 8005 plus either the server response or a formatted message. It also sets the md5. Then it hands the item to lm.addLogItem(app, item). The LogManager API is probably moving to a shorter log(app, item) method, and addLogItem is being dropped or deprecated. So these call sites have to move, or they will stop compiling or keep going through an outdated path.

The fix is to change only the call from addLogItem to log with the same two arguments. The builder chains, the error codes and the md5 stay as they are. I'm not changing what gets logged, and I'm not refactoring the repeated builder code into a shared helper, because that would make this change bigger than the migration needs. I still need to check that log takes the same (Application, item) signature and behaves the same as addLogItem, for example queuing or persisting the item. Other callers of addLogItem in the project need the same update. A test should check that each error path still sends one item, with the expected formatErrorJson code and the md5, to the manager's log method.